The ads manager no longer builds against the current helpers. It still refers to the old ads model location, the old cache store and file helper, a period check in the time utilities, and toast utilities for the app version and channel. The background work that fetches a type of ads and downloads ad images to the local image cache is also not defined. I want the manager to compile and to behave as before on the current utilities. Fetched ads should reach memory and listeners, and downloaded images should mark themselves as available.

Right now MineBexAdsManager imports MineBexAds from the model package. It reads and drops its persisted JSON through CacheStore, checks for cached images through FileUtil, and decides splash, popup and C2C bottom popup suppression with TimeUtils.isInPeriod. It builds the ads request URL from ToastUtils.getAppVersion() and ToastUtils.getChannel(). Those helpers have moved or been renamed, so the file is out of step with the rest of the project. The request path and the splash caching path also rely on async work for fetching ads and for caching images, and that work is not defined here.

Most of the fix is re-pointing calls. MineBexAds now comes from the ad package. The persisted copy keyed by "ads_manager_ads_type_" plus the type goes through CacheManager.readCache and CacheManager.removeCache. isImageCached uses FileUtils.getFileName and FileUtils.fileExists against Consts.TEMP_IMAGE_DIR, so the cached state is still decided by a file name derived from the URL. The version and channel now come from DeviceInfo.getVersionName and DeviceInfo.getChannel, which are a more natural home than a toast helper. Consts gains ADS_URL with the slots for user mark, version, slot id, channel and gender/age. I still need to check that every argument matches its format specifier.

The time check is the part that can change behaviour. I am switching the two filters and the splash path to TimeUtils.isSameDay. I am not sure isInPeriod measured the same window, so the quiet period is probably now tied to the calendar day of the stored timestamp. The surrounding conditions stay as they are. Popup and C2C bottom popup still return an empty list when the time check passes, when the previous image URL equals the first ad's img, or when that img's show count reaches mMaxShowTime.

For the background work I am adding static nested AsyncTask classes that hold an explicit reference to the manager. The alternative is anonymous inner tasks at each call site, but the manager is a singleton, and named tasks keep the threading boundary readable. FetchAdsTask calls requestAds(type, state) in the background, with a small AdsRequestState holding expiryTime and loaded. On the main thread it calls updateAds(type, result, state.expiryTime) and posts an AdsEvent only when the result is non-null and updateAds reports a change. CacheImageTask removes any existing file for the URL's derived name, opens the URL stream, and writes it with FileUtils.writeStreamToFile. It closes the stream in a finally block and returns the URL only on success. Any exception or write failure yields null, so nothing is flagged. On success it stores a true preference under the URL and posts a TopBarAds event. I need to confirm that requestAds, updateAds, postAdsEvent and the app field exist with these signatures. I also need to check whether a failed write can leave a partial file that isImageCached would then count as cached.

Outside this file, callers need updating. AboutMinebexActivity moves from getAdsByType to getAds. Other screens are moving off ToastUtils and older PrefUtils helpers in the same sweep. Any other remaining references to CacheStore, FileUtil or isInPeriod should be searched for.

Tests should pin down several things. A timestamp from earlier today suppresses popup ads and one from a previous day does not. A matching previous image URL or a reached show count still suppresses. The built URL carries the DeviceInfo version and channel in the expected slots. A failed request removes the persisted cache entry and returns null. An image that is downloaded successfully makes isImageCached return true, while a failed download posts no event.